The main screen's ad code is out of step with the ad layer the other screens now use. It still refers to interstitial, native-ad, paid-event and callback types and methods through short, unclear names, and it overrides an older load-listener shape whose failure callback takes a plain string. Those names do not match what the shared ad classes now expose, so the main screen cannot build against them. The main screen should use the same readable ad API as the other activities, and show, report revenue, handle clicks and render native ads exactly as it does today.

Today MainActivity shows its interstitial by calling `interstitialAd.lxlzl11(this)`, from `onResume` and again from the report path. The `interstitialAd` field is typed as `z1z1.xl1xxz1z_2`. In `showInterstitialAd` the paid listener is registered through `l1xzzxzlx1` with an `ll11lxlz1l_2`. Revenue is read from `adValue.z111zz11`, `llzx` and `xl11zx`. The show, dismiss, failed-to-show and click callbacks go through an `lzzzxzz1lz_2` whose methods have equally unclear names. The native ad is a `zx1xlxz.ll1lz_2`, and its icon, headline, call to action and body come from single-letter-style accessors, with the icon drawable read from field `ll1lz` of an `l1lx`. The load listeners override `onAdLoaded` and `onAdFailed(String)`, and the cache checks on `ProbeAdShowManager` pass `getEnSimpleName()`.

The other activities, ProbeMapActivity, ProbeServerListActivity and PrivacyActivity, now import `interstitial.InterstitialAd`, `nativead.NativeAd`, `image.NativeAdImage` and the `adsdk` types `AdValue`, `AdLoadError`, `LoadAdError`, `OnPaidEventListener` and `InterstitialAdCallback`. Their `InterstitialLoadListener` overrides are `onLoaded(ProbeInterstitialAdBean, boolean)` and `onFailed(LoadAdError)`. MainActivity is the remaining holdout, so it no longer lines up with the shared listener or the ad classes. The fix is to move it onto the same surface. I considered a thin adapter that keeps the old names, but it would only preserve names nobody can read, and the sibling activities already call the readable API directly. The simplest path is to rename the uses in place.

The risky part is mapping each unclear method to its readable counterpart, because the same short names mean different things on different types. `zz1ll` is the icon getter on the native ad but the "shown" callback on the interstitial callback. `ll1lz` is the call-to-action getter on the native ad, the dismiss callback on the interstitial callback, and a drawable field on the image. I will map each one by its use site. The value fed to `setImageDrawable` is the icon. The text set on the call-to-action view is `getCallToAction`. The callback that nulls `interstitialAd` with no error argument is `onAdDismissed`, and the one carrying an error is `onAdFailedToShow`. On `AdValue`, the field passed to `BigDecimal` and divided by a million is `valueMicros`, the string used for `Currency.getInstance` is `currencyCode`, and the int sent as precision is `precisionType`.

The failure callbacks now receive an `adsdk.LoadAdError` instead of a string. Both MainActivity overrides ignore the argument or only post message 10086, so nothing there reads it. The failed-to-show callback takes `adsdk.AdLoadError`, a separate type that the other files also import. The `NativeAdListener` import moves to its nested location under `NativeAdUtils`.

Switching `getEnSimpleName()` to `getAdsense()` on the interstitial and native beans needs a look. `ProbeAdShowManager` probably keys its loaded and available lookups by whatever the cache stored, so I need to confirm that `getAdsense` returns the same key the cache uses. Otherwise `isCacheInterAd` and the related flags would silently go false and ads would stop showing. `ProbeAdShowManager` and the bean classes still need checking for that.

A test should pin down several things. The main screen builds against the shared ad classes. A loaded interstitial is shown on resume when `isShowInterAd` is set. The paid event logs the purchase and calls `reportAdsWorth` with micros, currency and precision only when `isConn` is true. The click handler reports once per ad through the `isClick` guard. Dismissal and failure to show both clear `interstitialAd`. Native rendering fills the icon, headline, call to action and body views from the right getters. Finally, both load outcomes, loaded and failed, should still remove and re-send message 10086 on the timed path.